In the new original form type list, a row with no date can still show a date left over from an earlier item. Also, the set of checked items falls out of sync when new sections are inserted into the list. Each row should show only its own date, and the checked selection should match what the list actually holds after items are added.

The adapter's convert logic sets the date text only when there is a date to show, trimming it at the index it finds. When there is no date, it leaves the TextView as it is. Recycled view holders therefore keep the previous item's date. The fix is an else branch that sets an empty string. Hiding the view is the other choice, but that would need a matching show call on the other path, so the empty string is simpler.

The list-changed callback's onItemRangeInserted only calls notifyDataSetChanged. mCheckPositionList keeps the positions from before the insert, so after items shift it points at the wrong entries. I'll rebuild mCheckPositionList from scratch on every insert by walking objects, skipping sections whose t is null (those are probably headers) and adding each index whose t.isChecked() is true. Other callbacks, such as removal, probably go stale the same way and still need a look. A test should insert items ahead of a checked one and check that the stored position moves with it. It should also confirm that a recycled row with no date shows empty.